The composable callback class with four kinds (a column layout, a progress indicator, a glance converter screen and a numeric content block) is written against unclear types for the composer, the composable lambdas and the helper that adjusts change flags. Anyone reading or calling it has to guess what those types are. The same holds for the other callback classes in the app. The callbacks should use the Compose runtime's own composer type, composable-lambda types and change-flags helper, so the code reads as ordinary Compose and works directly with the runtime. Each kind should keep its current behaviour.

Today ComposeLambda stores a kind, a count, a payload and a content, and its invoke switches on kind. Kind 0 measures a column layout. It casts payload and content to lr, passes the payload straight to scope.C for the main items, and wraps content in an En measurer inside a freshly built lr with key -646001972 for the expand items. Kinds 1, 2 and the default cast the receiver to Us. They check that the argument is an Integer with getClass, and they compute change flags with ComposeTlsHelpers.interleaveBits: count | 1 for kind 1 and a fixed 1 for the others. They then call ProgressIndicator, GlanceConverter.Content or P50.e. The names lr, Us and interleaveBits are unclear, but the code plainly uses them as a composable lambda, a composer and the changed-flags update that Compose applies before recomposing a child.

So I want to use the runtime's real types. Composer replaces Us. ComposableLambda replaces lr wherever lr is only cast or passed along. ComposableLambdaImpl replaces the one place where an lr is built, and RecomposeScopeImplKt.updateChangedFlags replaces interleaveBits. The two public constructors for kinds 0 and 1 also take ComposableLambda now, so their signatures tell callers what to pass. I could keep the local names and add documentation instead, but that would leave every caller and callee tied to types nobody can identify. The sibling classes, ComposeInvoker, DispatchingLambda and ProxyFunction2, get the same substitution, so the whole set stays consistent.

The construction needs care. The existing call is new lr(-646001972, measurer, true), and the runtime constructor orders its arguments as key, tracked flag, block. So it becomes new ComposableLambdaImpl(-646001972, true, measurer). The key and the tracked flag must not change, and the measurer must be the block. If I keep the old order it fails to compile, because the second argument must be the boolean tracked flag.

Several edge cases should behave exactly as before. The getClass call still throws for a null or non-Integer argument. A mismatched payload or content still fails with ClassCastException, now against ComposableLambda or Composer, and the class comment already promises that. Kind 1 still forces bit 0 on before the flag update. Kinds 2 and 3 still pass 1.

Around this file, the callees need a look. ComposeUtils.ProgressIndicator, GlanceConverter.Content, P50.e, the En constructor and scope.C must accept Composer and ComposableLambda in those positions. Otherwise these calls will not type-check. Every site that builds a ComposeLambda with the kind 0 or kind 1 constructor must pass ComposableLambda values. In the other classes, InfoScreen.render, jf0.G, ListHelpers.item, ColorUiHelpers.render, AppIntrinsics.DateTimeContent and ComposeUtils.GraphCanvas probably need the same parameter changes. The remaining references to lr, Us, SlotComposer, ComposeContext and ComposableBlock across the project should be tracked down so nothing is left that casts to the old types.

A test should pin down the flag values. Kind 1 with a given count should hand updateChangedFlags(count | 1) to ProgressIndicator, and kinds 2 and 3 should hand updateChangedFlags(1). For kind 0, the expand-item lambda should carry key -646001972, be tracked, and wrap the measurer. Passing a non-Integer argument or a wrongly typed receiver should still raise ClassCastException, and a null argument should still fail at the getClass check, so the failure modes stay as documented.